ItemFieldMapper builds its SpaceItem by hand, calling the reader's short-named e and a methods and a separate NodeReader. The item type the tuned notifications query works with has its own reader-based construction, so this mapper should yield that same node type from one place instead of duplicating the field logic.

Today ItemFieldMapper reads a pagination id with reader.e on SpaceItem.FIELDS[0]. It reads the fragment with reader.a on SpaceItem.Fragments.FIELDS[0] through NodeReader. Each result is forced with !!, so a missing field throws NullPointerException. That duplicates parsing that the generated query model probably already knows how to do. Sibling mappers such as CommentMapper, ChallengeMapper and ListFieldMapper2 are moving to a single delegation to the query's Node type, so I'll do the same here. The mapper becomes a (ResponseReader) -> TunedNotificationsQuery.Node that simply calls TunedNotificationsQuery.Node(reader).

The doc comment still says both fields are required and a missing one throws. That only stays true if Node's reader constructor keeps the same !! checks, so I need to check it. Callers that expected SpaceItem must be moved to the new return type. A test should feed a reader carrying both fields and check the resulting node, then feed one missing a required field and confirm it still fails with NullPointerException.